The lottery screen's birthday prompt uses its own dedicated date-picker dialog, while the rest of the app already has a shared birthday picker widget. Keeping two near-identical pickers means duplicated code and a prompt that can drift in look and behaviour from elsewhere. The lottery screen should use the shared picker, with the same prefill and save behaviour it has today.

Today LotteryActivity, in a click subscriber, builds a LotteryBirthDialog. When the stored "KeyBirthdayYear" setting is empty, it sets the dialog to today's date, with Calendar.MONTH plus one because that field is zero-based. Otherwise it fills in the stored year, month and day, parsed with TypeParseUtil.parseInt. It then shows the dialog and registers a LotteryBirthDialog.OnBirthListener whose onClick(year, month, day) saves the values locally first and updates the server only when cached data allows it. The shared ChangeBirthDialog in the widget.datepicker package appears to cover the same job. My plan is to construct that dialog instead, import it, and point the listener at ChangeBirthDialog.OnBirthListener, leaving the prefill and save logic as it is.

The swap only works if ChangeBirthDialog offers the same date-setting method, setBirthdayListener, and an onClick that passes year, month and day as strings in the same format, especially a one-based month. I still need to check that in the widget. Once nothing else refers to LotteryBirthDialog it can probably be deleted, but I need to search the project first. A test should confirm two things: with no stored birthday the dialog opens on today, and a chosen date is written back in the same form the stored-value prefill later parses.